In KeyNemoEventActivity, the code that shows and hides the VOD-save mask reads a stored count into a variable named just `a`, so it is hard to tell what the value means. Make this logic readable by naming the value for what it counts, with no change in behavior.

Both showMask and disappearMask get the "ShowVodSaveMask" store from MmkvProvider and read the int key "ShowVodSaveMask", defaulting to 0, into a local called `a`. disappearMask hides imageView_mask and writes the value back plus one. showMask makes the mask visible only when the value is 0. So the number counts how many times the mask has been dismissed, and the mask appears only until the first dismissal. The name `a` hides this, so I rename the local in both methods to dismissCount.

I leave the store name, the key, the default of 0, the equality check and the increment exactly as they are, so data already saved keeps working. Renaming the key would reset the mask for existing users. Moving the key into a shared constant would also help, but it is a wider change than this readability fix needs. Behavior stays the same, so the only test worth keeping is that the mask shows when the count is 0 and stays hidden once disappearMask has run.